On the address list screen, a failed address request fails silently: the user gets no message at all. Also, the chosen address's radio button can lose its checked state when rows are redrawn, for example on scrolling. Users need a clear error and a selection that stays put.

The Retrofit `onFailure` callback for `GetLoginDetail` is empty, so a network error leaves an empty list with no explanation. I'll report it through `showFailure` with "Unable to load addresses. Please try again." I still need to check that this helper copes with the fragment being detached. The sibling address-list fragments should guard on `getContext()` before building a `SweetAlertDialog`, and they need the same message.

The adapter enforces single choice by hand. It holds the last clicked `RadioButton` in `selected`, unchecks it on the next click, and never sets the checked state when a row is built. That view reference is all the state there is. When a row is rebuilt, its radio comes up unchecked, or with whatever state the view carried. I'll keep a `selectedPosition` that starts at -1 and is set on click. In `getView` I'll call `setChecked(position == selectedPosition)` and point `selected` at the rebound radio, so the next click unchecks the live view rather than a stale one. A test should select an address, scroll it away and back, and expect exactly that row to be checked. Before any click, no row should be checked. A forced request failure should show the error.